NavManager keeps the ID lists for the "order" and "collect" tabs under the names titles and subtitles. That misleads anyone who reads the parser or the space view. The names of the fields and their accessors should say what they hold, with no change in behaviour.

NavManager holds two String arrays, titles and subtitles. DataParser fills titles when it meets an "order" element and subtitles when it meets a "collect" element, plus one more path that also feeds subtitles. SpaceView reads them back as ids and subIds to build the "order" and "collect" tabs and to refresh MediaSortListAcitvity through updateIds. So the arrays are ID lists keyed to those two tabs, and the names suggest display text. I rename them to orderIds and collectIds, and the getters and setters to match. I don't add new fields or keep the old accessors as aliases, because two names for the same data would keep the confusion alive.

This is a pure rename, so the data flow stays the same: the same split arrays go in and come out, and a null array before parsing stays possible exactly as it is now. Every caller has to move with it. That means the three setter calls in DataParser and the four getter calls in SpaceView. Any other users of getTitles or getSubtitles still need a search across the project. A test should check that the IDs parsed from "order" come back from getOrderIds and the IDs from "collect" come back from getCollectIds, with the two never swapped.